The reminder screen's test checks that tapping the completed checkbox on a task row marks the task done. It never checks the reverse. A user who taps by mistake must be able to tap again to bring the task back, and right now nothing guards against that undo silently breaking.

Today the test in ReminderTest opens the reminder list, finds the "Buy milk" row through the row helper and keeps it as a TaskItemView. It clicks that row's ViewIds2.completed view and flushes. Then it asserts that the repository reports the task as completed and that the notification now shows "Call Anna". After that it goes straight on to opening "Call Anna". There is no step where completion is reverted, so a toggle that only ever sets the flag would still pass.

I want to keep a reference to the checkbox view itself instead of the row, so I can click it twice. A plain android.view.View is enough for that, and I need its import. The row may be rebuilt after the first update. I'm relying on the held view still dispatching to the right task; if it doesn't, I would need to look the row up again. After the second click I flush again and assert with assertFalse that the task is no longer completed. I'm not asserting anything new about the notification after the undo; that could be a later addition.